In the Robolectric tests, the host runs every test in one JVM and gives each its own Application. androidx.startup only ever initialises against the first Application, and ProcessLifecycleOwner keeps its activity counts from earlier tests. Background-state checks therefore depend on test order. Each test should start as a fresh process would, and its own Application should get the startup initialisation.

Today BackgroundJobsTest's setUp handles this by hand. It resets ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent by reflection. Then it inspects Application.mActivityLifecycleCallbacks and calls an internal attach method with an unclear generated name when no ProcessLifecycleOwner callback is registered. That patches one initializer and leans on internals of the lifecycle library. It also does nothing for anything else androidx.startup would normally run. StartApp never triggers startup at all.

Startup runs nothing again while AppInitializer's static sInstance still holds the earlier instance. So I want a shared helper in User that does two things: clear sInstance, and reset the four owner fields to their initial values (the Sent flags true, the counters 0). The test then creates InitializationProvider itself, the way Android creates the manifest's providers at process start, and the real initializers attach to the current Application. BackgroundJobsTest drops its callback-list check and its unused imports. StartApp builds the provider before opening MainScreen. The tests should show that the app counts as backgrounded exactly when its activities stop, whatever ran before.